Several identifiers across the chat client have misleading names. ChatRoom's field is called roomJid although it holds the room name, and in RoomMenu the choose helper's second parameter is called "of", which says nothing. Readers misread what these values are. Rename them to say what they hold, with no change in behaviour.

ChatRoom keeps the room name in a public field called roomJid, and its own doc comment calls it "The room name". RoomMenu.roomOf returns it as the room string for a ChatRoom target. The name suggests a full JID, which probably misleads anyone comparing it with ContactGroup.jid in the branch just below. I am renaming the field and the constructor parameter to name. Because the field is public, every reader must follow at once, or the build breaks. That includes roomOf here, ContactEntry.indexOf with its case-insensitive comparison, and the display-name lookup in RoomEventSender. Any other users of the field still need a search.

In choose, the parameter "of" holds the value handed back for each displayed name. I am renaming it to choiceValues so it reads beside the values array it fills. The loop, the bounds and the empty-list check stay as they are. This is a pure rename, so a test only needs to confirm that roomOf still returns the same string for a ChatRoom, and that choosing an entry still yields the matching value.